The recording session keeps its active Mp4Recorder in a field called `decoder`. That name is misleading, because the object encodes frames and muxes them into an MP4; it never decodes anything. Anyone reading the recording path in the particle-system activity, or the recording tests, has to work out that "decoder" really means the recorder. The field should carry a name that says what it holds, and recording behaviour should stay exactly as it is now.

The session object on FireworksOverlay has a public field `decoder` of type Mp4Recorder. In the activity's frame callback, the recording code uses it in five places. It is created lazily on the first frame while `session.ready` is true. Each frame's copied bitmap is handed to it for encoding. Once `ready` goes false, the encoder is finished, and the field is nulled even if finishing threw. That nulling makes the gallery insert happen only once. The logic works, but the name suggests decoding and sits badly next to the `encoder` and `muxer` fields it gives access to. I plan a plain rename to `recorder` on the session class. A wrapper accessor or an added alias would only keep the wrong name around.

Because the field is public, every reference has to move with it: the declaration in FireworksOverlay, the five uses in the activity, and the RecordingCaptureTest assertions that read `recorderSession.decoder`. Some other code may also touch the field, so I still need to search the whole project for `.decoder` on a session before I rely on the compiler alone. Nothing about ordering or null handling should change, including the clear-after-finish that keeps the gallery copy single. The existing tests already pin down what matters under the new name. They check that the recorder is created and encodes five frames. They check that it is null after stop, with its encoder and muxer released. They check that each take gets a fresh recorder.